The settings click listeners rely on a null-check helper class with a short, unclear name, `re.Intrinsics`, and its one-letter methods `f` and `e`. Nobody reading the code can tell what these calls do without opening the helper. Other fragments, such as the background screen, call the same kind of checks through a different odd name, `j_2`. The same null checks should go through the standard Kotlin runtime intrinsics, with descriptive method names, in every screen. The behaviour should stay exactly as it is today. The point is that the code becomes readable and consistent.

Each case of `SettingsItemClickListener.onClick` does the same four things. It checks `settingsFragment` with `Intrinsics.f(..., "this$0")`, calls `requireActivity()`, and checks the result with `Intrinsics.e(..., "requireActivity()")`. Then it passes a navigation object to `InterstitialUtilsKt.showInterstitial`. The helper comes from `re.Intrinsics`. From how it is used, `f` is probably a parameter null check and `e` a check on an expression's value. The names themselves say nothing about that.

I want to drop the unclear helper and use `kotlin.jvm.internal.Intrinsics` directly. That class offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, message) shape. It is probably already on the classpath, since the project uses Kotlin-style top-level functions like `InterstitialUtilsKt`. I could instead rename methods inside the `re` helper. That would leave a second, project-local copy of something the runtime already provides, and `BackgroundFragment` would still use its own `j_2` variant. Pointing everything at the one runtime class is simpler. The change to this file is then only the import and the two call names in each of the four cases. The message strings stay as they are, so any exception text stays recognisable.

The same swap is needed in `LinkClickListener`, in `RateDialogClickListener` (including the `builder.create()` check and the `requireContext()` case), and in `BackgroundFragment`. In `BackgroundFragment`, `j_2.m` maps to `throwUninitializedPropertyAccessException`. `RateDialogClickListener` keeps `re.u_2`, so only the `Intrinsics` import there changes. I still need to search for any other callers of `re.Intrinsics` or `j_2` before deciding whether those helpers can go. I also need to confirm that the runtime methods really do the same as `f` and `e` here.

One edge case stays untouched. `requireActivity()` still throws when the fragment is detached, and the code comment says so. A test should click each of the four rows with an attached fragment and check that `showInterstitial` gets the matching navigation type. Notifications, passcode, local data and app icon map to action codes 0, 1, 2, and the default case.